The confirmation dialog in ProductCardClickListener wires its positive button to the generic dialog click listener in the shared dialog package. That handler should not carry product-specific behavior. The product card's confirm action needs to be handled alongside the rest of the product code, with the same result for the user.

Right now ProductCardClickListener, in one branch of its click handling, builds an AlertBuilder with a title, a message and a positive button. That button gets a DialogClickListener from app.ui.dialog, created with the activity, the code 6 and the product. So the generic dialog package has to know about products and about action code 6 for this confirmation to work. I want a handler in app.product2, ProductDialogClickListener, that takes the same three arguments. Then this call site only needs a new import and a new class name. The title, message, button label and the code 6 stay the same.

The new listener probably has to copy whatever DialogClickListener does today for code 6, since the old class may dispatch on that code across several cases. Other call sites that pass product-related codes still need a look, to decide whether they move too. A test should check that tapping the positive button still runs the same product action for code 6.